Tapping an image slot on the agent upload screen runs logic that only exists inside an inline click lambda, so the shared adapter click listener used across screens has nothing it can call. I want the same behaviour available from a stable static entry point on this screen: pick an image for an empty slot, preview a filled one. Current tap behaviour must not change.

Right now `clickImage` gives `ivImage` a lambda. That lambda picks `headPortrait` when `type == 1` and `nationalEmblem` for any other type. If the media is null it calls `upload(type)`. Otherwise it opens a `PictureSelector` preview of that one item with the default style, crop enabled and the Glide engine. The shared listener can't reach code inside a lambda, so this screen needs a bridge like the ones `BaseAuthActivity` and the adapters are getting. I'm moving the body into a `@JvmStatic` companion function. It takes the type, the owning activity and the clicked view, the same (key, owner, view) shape as the `BaseAuthActivity` bridge. The view goes unused here, but keeping the signature the same is what matters. The existing lambda just calls the new function, so the logic lives in one place and the local listener and the shared one can't drift apart.

Inside the companion, `this` becomes the `activity` parameter, including in `PictureSelector.create`. Kotlin companions can reach the outer class's private members, so `headPortrait`, `nationalEmblem` and `upload` can stay as they are. The delete listener doesn't change. Tests should check three things: an empty slot calls `upload` with the same type, a filled slot previews exactly that slot's media, and any type other than 1 resolves to the national-emblem side.